Once an e-signature save request to the server is sent, the screen stays untouchable. Users cannot tap anything afterward, whether the call succeeds or fails, so they get stuck. Input should be re-enabled as soon as the request finishes, whatever the outcome.

The screen is probably made untouchable with FLAG_NOT_TOUCHABLE on the activity window before the request is sent, likely so a second tap cannot send a duplicate. I still need to check where that flag gets set, whether in this class or in the caller. The enqueue callback in PFeSignatureAPI never clears it. In onResponse, success clears the stored stamp, initials and signature data, while onFailure shows an alert dialog through UiUtils. Neither branch gives touch back to the window, so the UI stays frozen.

I'll call context.getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE) as the first statement in both onResponse and onFailure. Putting it before any branching covers HTTP errors and unsuccessful bodies too, not just success. That beats clearing it only on the success path. The WindowManager import has to be present. A test should confirm the window is touchable again after a successful response, after an error response, and after a network failure.